When the matchups sheet opens, a position chip such as ALL is already shown as selected, but no matchup rows appear until the user taps that chip. The list for the preselected chip should fill in as soon as the sheet opens, without an extra tap.

In showFilterOptionsDetailed the selected filter falls back to firstPositionFilter when none was chosen, and the chip shows as selected. Nothing pushes that filter into dailyMatchupBase until onPositionChanged fires from a tap, so the list stays empty. The fix is to do what a tap does, right after the selected filter is settled: call setPositionFilter with it and then filtersUpdated. I would rather do this than fake a chip click through the adapter, which would tie opening the sheet to UI callbacks. dailyMatchupBase can be null, so the call must sit behind a null check.

The tests for football and basketball matchups currently tap "ALL" before they wait for rows. Those taps would hide the bug. I am removing them so each test waits for "Last 5 …" rows with no interaction at all. That checks that the preselected chip fills the list by itself.